In TunerManagerImp, the loop that fills the tuner array keeps a one-use local variable just to pass a remote tuner into the TunerImp constructor, and the file imports IRemoteTuner only for that variable. I want this tidied so the file carries no needless import, with tuner lookup behaving exactly as it does now.

Right now each loop pass calls _tunerManager.getTunerByIndex(i), stores the result in a local IRemoteTuner named it, and then wraps it in a new TunerImp stored at _tunerArray[i]. The local is never read again, and that declaration is probably the only reason the IRemoteTuner import is there. I'll pass the lookup result straight into the TunerImp constructor and drop the import. The constructor's parameter type still settles the type, so the file needs no explicit reference to the interface.

Behaviour stays the same. The call still sits inside the same try block, so a RemoteException from one index is still caught by the existing handler. As the comment says, only that slot stays null and the other slots still get filled. The order of work is unchanged too: lookup, then construction, then the store. Before removing the import I'll check with a build that nothing else in the file names IRemoteTuner. No new test is needed beyond the existing coverage of a failing lookup.